The app's API endpoints are fixed in code. The Sape XML-RPC endpoint and the site-analysis endpoint cannot be pointed at a different server, such as a test or staging one, without rebuilding. It should be possible to override each through a system property while keeping today's URLs as defaults.

Right now `SessionHolder.createClient()` builds its static client from a hardcoded XML-RPC URL, with 6 as the second constructor argument. `SiteAnalysis` likewise concatenates a fixed analysis URL with the domain. The client type is the unclearly named `a.a.a.f`, and calls go through `a(...)` and catch `a.a.a.k`. Those names make the code hard to follow. I am moving everything to `XMLRPCClient`, `call` and `XMLRPCException` from `de.timroes.axmlrpc`. That touches every task: LoginTask, UserTask, BalanceTask, CategoriesTask, MoneyStatsTask, SitesTask, SiteLinksTask, SiteBalanceTask, SiteUpdateTask, plus probably others I still need to check.

For configurability I read `System.getProperty("sape.api.url", …)` and `"sape.analysis.url"`, each with the current URL as its default. Keeping the defaults means nothing changes for normal users, and this avoids adding a settings screen.

Some edge cases matter:
- The property is read only when `client` is null, so it has to be set before the first `createClient()` call.
- A malformed override still ends in the existing `MalformedURLException` catch, which leaves `client` null.
- For analysis, the override must not already contain a query string, because "?domain=" is appended to it.

Tests should pin down three things: the default URL is used when no property is set, an override takes effect, and the domain is appended unchanged.